The test class for NotificationHelper and the types it drives use one- and two-letter member names. Examples are `DeviceQuirks.a`, `hits.b`, `popup.h`, `n.F(0)`, `state.v` and the callback methods `E`, `r`, `b` and `B`. Reading a test means looking up each type to learn what a letter stands for, and that makes regressions hard to review. The wanted outcome is descriptive names across these callback interfaces, fields and singletons, with the tests reading in those terms and behaviour left unchanged. Names that callers use directly also change: `NoSupportedCombination.INSTANCE`, `onSuccess`/`onFailure`, `onMenuModeChange` and `onMenuItemSelected`.

NotificationHelper is one class that takes a numeric kind and a payload. Through that pair it implements several interfaces: FutureCallback, MenuCallback, ItemHoverListener, LayoutAxis and others. Every one of those interfaces declares single-letter methods. MenuCallback has `E` and `r`. FutureCallback has `b` and `B`, which differ only by case. ItemHoverListener has `c` and `n`. LayoutAxis has `F`, `H`, `o`, `t` and `y`. The payload types have the same kind of fields: `CascadingPopup.h` and `.f`, `OpenMenu.b`, `MenuEntry.a`, `DelayState.u`, `.v` and `.w`, plus singletons called `a`. The tests follow these names, so a line like `n.n(top, ...)` followed by `n.c(top, null)` says nothing about hover enter and exit. The javadoc comments exist mostly to decode the letters.

Adding comments at each call site would not fix this. The letters are the API, and every implementer and caller repeats them. I am renaming the declarations and then following each one outward. The new names come from the role the comments and code already describe. `onSuccess` and `onFailure` mirror what the callback does on each outcome. `onMenuModeChange` and `onMenuItemSelected` cover menu changes and item selection. `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedStart` and `getDecoratedEnd` name the axis edges. `openMenus` and `handler` replace `h` and `f`. `INSTANCE` replaces `a` for the singletons.

Renaming an interface method means every implementer has to change with it. That includes NotificationHelper's overrides, the test's Recorder, and anything else implementing MenuCallback or ToolbarMenuCallback. There is a collision to watch in menus: MenuProvider's single method also becomes `onMenuItemSelected`, but with one argument, so it overloads rather than clashes with MenuCallback's two-argument form. Inside NotificationHelper the call sites on SettableCompleter become `set` and `setException`. HoverAction reads `openMenus` and `submenu`, and it can drop the `menus.` prefix because it lives in that package. `UseCases.z` becomes `isVideoCapture`, and `feature.a()` becomes `type()`. Other users of `Toolbar.G.b`, `LoadController.m` and `.r`, `Counter.b` and `DecoratedLayoutParams.a` need the same pass, and I still need to search the project for them.

Some odd names stay: `k0_2`, `b1_2`, `c_2`, `toolbar.a.t`, `root.e`, `root.g`, `menuView.v` and `.A`, and `toolbar.I`. They are not touched this time, and I'll leave them rather than widen the scope. Where a renamed field and an untouched field sit on the same object, I only change the one I mean to change. One example is `toolbar.G.providers` next to `toolbar.O`.

Nothing should change in behaviour. NotificationHelper's failure path still sends a TimeoutException to the completer as an exception and turns any other error into an empty list. Kind 26 still forwards menu-mode changes to the ActionMenuView callback. The Toolbar path still notifies providers only when the menu view is null or not showing. The hover timing checks stay at 300, 199 and 1 ms idles. The layout numbers stay the same: padding 6, end 490, decorated start 88 and end 112. The delay predicate still turns on `pendingDelay`, `cancelled` and `forced` in the same order.

The existing tests are the guard. They keep every assertion value and only swap the member names, so if they pass, the rename preserved behaviour. I'm especially relying on the SettableCompleter cases: the copy-on-success check, the timeout becoming an ExecutionException cause, and the empty-list fallback. Those cases show that the `b`/`B` split mapped correctly to `onSuccess` and `onFailure`. The `assertSame` check on `NoSupportedCombination.INSTANCE` confirms that the singleton is still a single shared object.